The upgrade-plan screen's pricing and upgrade code is hard to follow. Local variables that hold the silver, gold and diamond plan details carry names like "monthly", "standard" and "yearly". Those names don't match the plans they hold, and the same misleading name is reused across different plans. A null-handling expression and a log message are also written in a needlessly convoluted way. The code should be cleaned up so each name says which plan it refers to, with no change in behaviour. That way future maintainers don't misread which tier's price ends up where.

The class keeps a list of plan details and fills in in-app prices from stored product details. It reads silver, gold and diamond details from `SessionManagerApp`, parses each with Gson into a `SkuDetails`, divides the micros amount by 1000000, and writes a display price into `planDetailsList` at positions 2, 3 and 4. The purchase-update path later parses the same three stored values again to compare price micros against the incoming `skuDetails`. Every step works, but the local names don't describe the values they hold.

In the pricing method, the silver and diamond blocks both call their variable `monthlySkuDetails` and the gold block calls it `standardSkuDetails`. In the purchase path, all three branches call it `yearlySkuDetails`. None of these plans is named monthly, standard or yearly. The names are probably left over from an earlier plan lineup, and a reader can easily take the diamond block for a monthly price. I'll rename them to `silverSkuDetails`, `goldSkuDetails` and `diamondSkuDetails`, matching the getter each one is read from. Each variable is scoped to its own `if` block, so reusing a name across blocks is legal and no rename can clash. I'll leave `price_per_month` alone. It is still the amount passed to `getDisplayPrice`, and renaming it would widen the change without making anything clearer.

Two smaller oddities in the same file are worth fixing while I'm here. In `initPlanDetails`, the condition `detailsJson!!.planDetails?.isNotEmpty()!!` uses a safe call and then force-unwraps the nullable Boolean it produces. The enclosing `if` already checks `planDetails != null`, so writing `planDetails!!.isNotEmpty()` states the intent directly and behaves the same. The `!!` is probably there only because `detailsJson` is a mutable property that can't be smart-cast. I'm not changing that property or restructuring around a local `val` now, because that would touch more code than this cleanup calls for. In `onBillingClientRetryFailed`, the log message wraps a plain string literal in a `${...}` template. Inlining the text gives exactly the same output.

The edge cases are about keeping behaviour identical. Each block's parse, its try/catch, the call to `throwSkuDetailsNonFatal` with the matching plan constant, the Crashlytics reporting and the list indices all stay as they are. The purchase-path comparison keeps the same operands and operator; only the variable holding the stored details gets a new name. I need to rename every use inside each block together. Missing one would fail to compile rather than, in the pricing method, silently point at a same-named variable in a different scope. Since each block declares its own variable, a miss should show up as an unresolved reference rather than a wrong value. It's still worth checking each block by eye.

Nothing outside this class should need to change. The names are local, and the session getters and plan constants are untouched. The log tags and messages stay the same apart from the template cleanup, so any log-based diagnostics keep working.

Because nothing here should change behaviour, a test should pin down the existing mapping. With stored silver, gold and diamond details, positions 2, 3 and 4 of the plan list should receive display prices built from the matching plan's micros and price string. A blank stored value should still fall through to the default-price branches. The purchase-update path should still compare against the details of the purchased tier for each of the three plans.